FullscreenActivity has names that mislead readers. Several static setters take a boolean parameter named after something else: setReady takes "reloading", setChannelsReady takes "visible", setEpgFromList takes "fullscreen", and setPendingRefresh takes "open". setPinAttempts takes an int named "i". The seek code uses "posvalue", "speedFactor", "changePos" and "seekProgress". updateSeekDisplay calls its seconds argument currentMs. A few comments name fields that don't exist, such as seekPosition, archiveEpg and bufferState. Anyone changing the seek logic gets misled about units and meaning. The goal is for names and comments to match what the values are, with no change in behaviour.

I want to clean up naming around the seek and archive code. Right now updateSeekDisplay takes a parameter called currentMs. The comment inside the method already says the argument is treated as seconds, and the code multiplies it by 1000L before adding it to effectiveMs. That mismatch is exactly how someone would end up passing milliseconds and overshooting by a factor of a thousand. Calling it offsetSeconds makes the unit plain and matches the multiplication. The local posvalue, both there and in the other progress-bar update, becomes progress, because that is what seekBar.setProgress and compactSeekBar.setProgress receive.

In the backward-seek path, speedFactor is not a factor. It is seekStepSeconds plus seekExtraSeconds, clamped to maxSeekStepMs / 1000, so it is a count of seconds. I'll call it stepSeconds. The forward-seek path computes the same quantity under the name seekProgress, so it gets stepSeconds too, and the two directions become easier to compare. elapsedMs becomes offsetMs and elapsedText becomes offsetText. The value is archivePosition * 1000, a signed offset passed to Util.getStringForTime for messageText, and "elapsed" clashes with the separate elapsedSeconds field in the same block. changePos becomes targetMs, since it is the millisecond position handed to isBeyondDuration and then to mcsScheduleSeek after Math.max(0L, ...).

The static setters are simple assignments whose parameters were named after unrelated concepts. setReady takes "reloading", setChannelsReady takes "visible", setEpgFromList takes "fullscreen", setPendingRefresh takes "open", and setPinAttempts takes "i". Each parameter should simply carry the name of the field it writes. I'm not renaming the methods themselves, because other classes probably call them. Parameter names don't affect callers in Java, so this stays local to the file.

Several comments name identifiers that no longer exist. The seek-step doc and the updateSeekDisplay comment refer to seekPosition, but the code accumulates into archivePosition. The loadArchiveEpg doc says the reply replaces archiveEpg, and it should say epgData; I still need to check that epgData is the field actually assigned there. The pendingSeekMs comment uses bufferState as its example variable, but the sum is built from seekStepSeconds. I'll correct all of these and leave the surrounding wording alone.

I considered changing updateSeekDisplay to take milliseconds, which would drop the multiplication. I rejected it because handleSeekStep passes archivePosition in seconds, and changing the contract would mean touching callers and risking a change in behaviour. The rename documents the current contract and changes nothing at runtime. Likewise, I'm leaving the odd details alone: the unused player.getBufferedPosition() call, the narrowing of pendingSeekMs into an int, and setVisibility(0). None of these are naming problems.

Since nothing outside this file changes and no signatures change, the existing build is the main check. Any behavioural test should show identical results before and after. It should check that a backward step with seekStepSeconds and seekExtraSeconds summing past maxSeekStepMs / 1000 is clamped. It should check that archivePosition moves by the clamped seconds. It should check that the seek target is floored at 0. And it should check that updateSeekDisplay with an offset of 5 moves the preview by 5000 ms, clamped to 0..totalMs, and sets both seek bars to the same progress value.